In the tag list, avatars loaded asynchronously end up in the wrong row, or the app crashes, once the list is scrolled. The last item of each loaded range also never gets its avatar. Each avatar should land on its own visible row, and every item in the range should be loaded.

Right now the imageLoaded callback finds the row with listView.getChildAt(index - 1). ListView children only cover the rows that are currently on screen, and child 0 is the first visible position. So once the user scrolls, index - 1 points at a different row, or past the end. Then getChildAt returns null and the chained findViewById throws. The correct child offset is index - listView.getFirstVisiblePosition(). Rows that have scrolled off screen have no child, so I guard against null and skip them. I keep the lookup-by-position approach instead of switching this adapter to view tags, since it already works that way. The sibling adapter gets its own position-tag check. Header views could still shift the offset, and that probably needs a look.

Separately, pageImgLoad loops with start_index < end_index. If end_index is meant to be inclusive, as the last visible position usually is, the final item never loads. Changing the condition to <= fixes that, but it only holds if every caller passes an index that stays within list. A test should scroll the list and check that each avatar matches its row, that nothing crashes, and that the last item's image loads.